Across the app's screens, the title shown at startup pops up as a toast and the header keeps no title. Error and success messages meant for the user get handed to the URL-opening path and never appear as toasts. Each screen should show its proper title, and messages should appear as toasts.

In ZTCHomeActivity, initViews passes the screen title ("周学习任务" when isFrom21Ztc, otherwise productName) to getCommonPperation().showToast, so the title flashes as a toast and never reaches the header. Meanwhile toast(msg) calls openUrl(msg), which treats a plain message as a link. The two calls look swapped in this class. The same pair of mistakes recurs in many activities, such as RegisterActivity, MyInfoActivity and NeteaseActivity, and DownloadManagerSubActivity's delete result also goes through openUrl. That points to a systematic mix-up at the call sites, not a bug inside the common-operation helper.

The fix is to call setTitle for the title and showToast for messages. I considered renaming the helper's methods to match the old calls, but that would silently change every other caller, so I'm fixing the call sites instead. Some screens pass an empty string as the title, and that should stay an empty title rather than become a toast. A test should check that the header text equals the passed title, that toast() shows a toast, and that toast() opens no URL.